In the store search screen, tapping a filter or a sort option and then searching straight away sometimes runs the search with the old selection. The tapped filter or sort should already be in the view model's state when the search reads it right after the tap. That way results always match what the user just picked.

The test hints at the cause. In the app, Dispatchers.Main is the main looper, and StoreSearchActivity triggers a search immediately after selectOrUnselectFilter or selectSort returns. If these view model methods post their state reduction, for example through an orbit intent launched on Main rather than Main.immediate, the update lands on a later looper pass. The search then reads the stale filterSortList. Other tests in this class probably set a test Main dispatcher, which runs everything eagerly and hides the problem. So this case has to call Dispatchers.resetMain first to reproduce the real conditions.

My fix makes the selection update apply synchronously when called on the main thread, so the container's stateFlow.value reflects it before the call returns. I prefer that over delaying the search in the activity, because any caller reading state right after the tap would hit the same race. The test checks both paths. After selecting the Open quick filter, it must read as selected. After choosing MOST_STORIES, the single StoreSort must report that selectedSort. I still need to check how the container is built and whether other intents rely on the current dispatching.